The API test classes pick their row ids at random, from ranges starting at 10000 or 20000. Two tests can therefore land on the same ids and break each other's data, which makes failures flaky and hard to reproduce. Each test needs its own block of ids that no other test is handed.

Right now each test class sets its own `base` as 10000 or 20000 plus `Math.random()` times 100000 or 1000000, times 10. The draws are independent and the ranges overlap between classes, so two instances can get the same base. When that happens their rows collide. The comment I want to write also claims the sequence-assigned ids start at 2000000. The largest random base is just under 10,020,000, so the current ranges probably run into those ids as well. I should confirm where the sequences actually start before I rely on that.

The fix is to hand out bases from one shared counter in ApiTestBase. A static AtomicInteger starts at 10000, and `nextBase()` returns it and adds 10 with getAndAdd. Each call then gets ten ids to itself, and the counter is thread-safe if the tests run in parallel. Every test's `base` field calls `nextBase()` in place of its random expression. I also need to check that no test uses an offset of 10 or more from its base, and that the total number of test instances keeps the counter below 2000000.